The galaxy size, 250 by 250, is written as a bare literal in several places. Course plotting, tile drawing, bounds checks and the helm map each repeat it. The size should come from one shared definition, so that changing the galaxy's dimensions cannot leave some of these code paths behind.

In GalaxyBaseView, getDistantSetCourse(touchX, touchY) calls its four-argument overload with the current galaxy coordinate and a hard-coded 250. That number is the galaxy's width. The same figure appears in the renderer's bounds checks, before it indexes the galaxy matrix, and in the helm map's starting coordinate. If these copies ever drift apart, a course could be plotted toward a space the renderer treats as out of bounds. Worse, a matrix index could overrun the array.

I'll pass the shared X-size constant from GameConstants here. I'll use the same constant for the x checks in the renderer and a Y-size constant for the y checks, even though the two values are equal today, so a non-square galaxy is read correctly. I'm not sure whether the overload applies that parameter to both axes. I should check that before assuming X is the right one. A test should confirm that course targets stay clamped within 0 to size minus one on both axes.